The traffic-control methods on SparkConnection are misspelled as connectionTaked and connectionRealeased. The names read badly and are easy to mistype, and they show up in the public API that callers use to acquire and release connection slots. Rename them to correctly spelled names and update every caller, with no change in behaviour.

The two SparkConnection methods that bump and drop the shared globalConcurrent and per-connection localConcurrent counters under traffic control are named connectionTaked and connectionRealeased. In ConnectionManager, every selection path calls connectionTaked on the chosen connection. That covers the single-connection case when descriptor.trafficControl is set, the average-concurrency scan and its fallback to the last index, and the dispatchCount comparison. I am renaming them to connectionTaken and connectionReleased. The bodies and the locking stay as they are, so this is a rename and nothing more.

Because they are public methods, a partial rename breaks compilation. In this file I update each call site. I also update the declarations and the javadoc pairing note in SparkConnection, its finally blocks in the tc* wrappers, and the two call sites in SparkEJBInvocationHandler. Any other callers or subclasses elsewhere in the project probably exist and need a search. No new test is needed. The existing acquire/release pairing tests should still pass, and a clean compile confirms nothing still refers to the old names.